The helper class that keeps a list of tracks saved to the phone, and copies a kept track out of the kept cache into a file, does not build. It calls file, range, state, mapper and cache helpers whose names or signatures don't exist in the project or its libraries. I want it to build against the real Kotlin standard library calls, the project's own state and track-encoding helpers, and media3's cache classes. Its behaviour must not change: same stored JSON format, empty list on a bad file, atomic save, and downloads that read only from the kept cache.

Today the constructor reads kept-files.json with FileText.readText, walks the entries with an IndexRange from RangeUtils.until, and casts its iterator to IndexRangeIterator so it can read hasNext as though it were a field. Each entry's "track" string becomes a Track through TrackMapper.decode. Any failure falls back to MapConstants.EMPTY, and that map is wrapped with LayoutHelper.nullableOf. Save does the reverse with TrackMapper.encode and FileText.writeText into a ".part" file, which is then renamed over the store. findUri calls CanvasState.lookup. downloadTo builds a TrackDataSource from a MediaCache, a DataSourceCallback created with an unexplained byte 27, and an UpstreamFactory, then opens it with a long positional TrackDataSpec.

None of these calls resolves to anything real, so the class cannot compile. I'm mapping each one onto an API that exists. File text goes through FilesKt.readText and writeText, and I pass TextCharsets.UTF_8 explicitly. That matters because the comment ties the track's stored text to its UTF-8 bytes, and the read and write sides have to agree. The index walk becomes RangesKt.until with an IntRange and an IntIterator, using hasNext() properly. The state holder becomes MutableStateFlowImpl, which the project's other track store also builds straight from a Map. The trimming helper becomes trimChars. The lookup becomes CanvasState.getOrNull. For the mapper I use fromJsonBytes, toJsonBytes and buildTrackUri. Those encode the same JSON and the same aether://track/<id> address that callers rely on, so existing files keep loading.

For downloadTo I'd rather not write a custom data source wrapper. Media3's SimpleCache and CacheDataSource already do the job. Constructing CacheDataSource with a null upstream and flags of 0 means it reads the kept cache and nothing else. A gap cannot be filled from the network. That matches what the method is meant to do: copy what is already kept. A missing span should make open or read throw, and the existing contract already turns any exception into false. I'll note that with a short comment.

The old spec passed position 0, length -1, the "track:" key and empty headers. DataSpec.Builder with the URI, headers and key set gives position 0 and an unset length by default, so the read covers the whole entry as before. I still need to confirm that MediaRegistry.getKeptCache really returns a SimpleCache, and that CollectionUtils.asReadOnly exists with that name. The other store calls CollectionUtils.readOnly, so one of the two names may be wrong.

Edge cases stay as they are. A missing or malformed file, or an entry whose bytes fromJsonBytes rejects, still lands on the empty-map path or a null entry, the same way the current loop treats a null track. Only the complete side file is renamed into place, so the store is never half-written. The target file can still be left partly written when the method returns false, and the doc comment already says so. Any other code that calls the old mapper or cache names will need the same renames.

Tests should fix the on-disk format. A track written by the save path has to load back equal, an artist without an id has to stay null, and garbage or id-less bytes have to give null. The mapper tests cover that part. For downloadTo, a test should check that a track absent from the kept cache returns false without touching the network. A track that is fully cached should produce a non-empty target file. Loading from a nonexistent store file should give an empty map.